Loading a Capability from a stored resource instance fails with a NullPointerException when the instance has no CapabilityType property. This happens both in the constructor that takes a resource instance and in the static routine that maps a resource instance back to a Capability or one of its subclasses. Such instances exist, and one missing optional field should not make the whole record unreadable. CapabilityType should be treated as optional, as Vendor, Version and Expression already are. When it is absent, the resulting capability should simply have no type instead of throwing. CapabilityId and CapabilityName remain required.

Right now the resource-instance constructor and the conversion routine further down both call getProperty(CAPABILITYTYPE).getValue() directly. If the property is missing, getProperty probably returns null, which the nearby Vendor, Version and Expression handling also assumes, so the dereference throws. The comments in both places even state that the type must exist. The cause is simply that CapabilityType is treated as mandatory when the data does not guarantee it.

I'll follow the pattern the code already uses for the optional properties. I fetch the Property, check it for null, and only then take its value. After that, StringToEnum runs only when the string is non-null, and the type stays null otherwise. I could map a missing type to UnKnown, since StringToEnum already returns that for unrecognised strings. But that would blur "absent" with "present but unrecognised", and it would not match how the other optional fields stay null. So null it is. The comments in both spots need to be reworded so they say only ID and name are required.

Edge cases: an empty or unrecognised string still goes to StringToEnum and gives UnKnown, as before. Anything downstream that reads capabilityType or type and calls a method on it, such as switch statements, equals, or serialization back into a resource instance, probably needs a look for null handling now. The subclass choice in the conversion routine goes by the resource type, not the capability type, so it should be unaffected. Tests should cover three cases for both the constructor and the conversion path. An instance without CapabilityType builds with a null type. A valid type string still maps correctly, for example "CIM.RegisteredProfile" gives CimProfile. An unrecognised string still gives UnKnown.